When a spreadsheet uploaded for batch processing has a numeric cell in a column that maps to a text field, the value should land in the text field exactly as it appears, decimals included. Uploading a country whose Name cell holds the number 3.14159 should save the name "3.14159". The imported text must keep the number's precision; any other result silently corrupts the data.

The batch processor takes Excel uploads and maps each column onto a field of the target object. For a text field like Country's name, a numeric cell has to become a string. The risk is that this conversion drops the fraction or reformats the number, for example by truncating to an integer or by formatting with a fixed pattern. I still need to check the cell-to-string path in the processor to see which of these happens, and make the conversion use the number's own decimal text. Integral values probably need a look too, so that 3.0 does not turn into "3.0" when the user typed "3". I only want to pin down the decimal case here.

For the test I am adding a case next to the existing upload tests. It builds an ExcelWorkbook with the headers Code, Name and Currency. It writes the code "QA4", the Double 3.14159 in the Name column and "USD" as the currency. It then uploads the workbook as numbers.xls and asserts that the status is "success" and that the QA4 country's name is exactly "3.14159". The setup already deletes the test countries before running, so I am adding QA4 to that DELETE list, with a fifth placeholder, so that reruns start clean.